When a signed-in user edits only their full name on the profile screen and saves, the profile sent to the backend should still carry their existing avatar photo. Nothing guards this today, so a later change could quietly wipe users' photos on a name edit.

The existing tests in AccountJobsTest drive the app through Program and check outcomes such as landing on OnboardingActivity with no FirebaseAuth user. None of them covers the edit-profile flow. My understanding is that saving builds the outgoing profile from the one already loaded, with only the edited field replaced, so the avatar goes along. I want a test that pins this down rather than a code change. The fixture directory src/test/resources/backend/app-avatar needs a look to confirm it returns a user "Nguyen Van An" with avatarUrl https://img.example/an.png.

The test walks the real UI: Account, the user's name, the update action, the full-name field, an edit_input with the new name, Confirm, then save changes. It then asserts on Program.backend.calls() rather than on the screen, because the photo only survives if the request to /api/user/update_account carries both the new "fullName" and the old "avatarUrl". The substring match assumes compact JSON with no spaces after colons, so I should check how bodies are serialized. I also need to check that assertTrue is imported.